The image cache ViewModel builds on a cache type imported as `m.e_2` and calls members named `g` and `c` whose purpose is unclear from their names. Readers cannot tell that it is an LRU cache with a per-entry size hook and an eviction call. The class should use the standard androidx `LruCache` and its named methods so the cache's behaviour is readable and maintainable.

Today `ImageCacheActivity` keeps a `bitmapCache` of type `e_2<String, Bitmap>`. It builds it with a budget of a tenth of `cacheSize`, in KiB, and overrides a method `g(String, Bitmap)` that returns `bitmap.getByteCount() / 1024`. `onCleared` calls `c()`, and `getBitmapCache` returns the `e_2` type. From the constructor argument and the per-entry size hook, this is clearly androidx `LruCache`, with `sizeOf` and `evictAll` as the real names. Other files in the same effort move from opaque names to Glide and Gson types, so I want this class to refer to `androidx.collection.LruCache` directly. A local wrapper would only hide the type again.

The budget arithmetic and the KiB unit stay as they are, including the integer division. That division means a bitmap under 1 KiB counts as size 0. The eviction in `onCleared` should still empty the whole cache. Because the return type of `getBitmapCache` changes, I have to check that every caller now accepts `LruCache<String, Bitmap>`. A test should confirm three things. First, `sizeOf` reports KiB, so a 2048-byte bitmap gives 2. Second, entries are evicted once the total passes `maxCacheSizeKiB`. Third, after `onCleared` the cache is empty.